A configuration file for the bootstrap launcher that gives only `load-class`, with no `application-dir`, `configuration` or `classpath`, should be enough to start the named class. Today such a minimal file does not work, because the launcher treats those optional entries as required. Running the launcher with a file containing just `load-class=...` plus the program's own arguments should start that class normally, pass the remaining arguments through, and exit cleanly. That way simple launchers need no placeholder settings.

Bootstrap reads `configuration`, `classpath` and `application-dir` from the descriptor properties. It already guards the classpath with `valid(classpath)`, but it passes `appdir` to `NetIOUtils.makeAbsoluteDir(appdir, "/")` and `confArgs` to `makeAbsoluteDir(confArgs, appdir)` without any check. I still need to look at how that helper treats a missing value, but it probably fails or produces a path that means nothing. In the same way, the Map-constructor branch calls `props.load(confArgs)` whatever the value is. In the String[] branch, when there are no extra arguments, it builds `new String[]{confArgs}`, which can hand the target class a null element.

The fix is to treat each of these entries as optional, using the same `valid(...)` test the code already applies to the classpath and to the multi-argument case. I won't invent defaults. Absolutising happens only when a value is present. Loading properties happens only when there is a configuration to load, so the Map constructor gets `props` with no configuration loaded into it. When only the configuration-file argument was given and there is no configuration, the array constructor gets an empty array. The multi-argument path already drops `confArgs` when it is not valid, so it stays as it is. I'll extend the comment there to cover the single-argument result.

The test should write a file with only `load-class` pointing at a real String[]-constructor class, here the BatchExporter. It should run Bootstrap as a separate process with that file and extra arguments, then assert exit code 0 and that the class's own output appears. This pins down that a descriptor without the optional keys reaches the target constructor with the user's arguments intact.